The login recompose lambdas do not compile. The `trackClick` extension is imported from an unrelated Apache Commons collections package, and the Daily/Weekly period analytics calls pass their arguments in the wrong order. This breaks the build, and the period-option events should be logged under their proper names.

In `RecomposeLoginLambda`, the period callback is cast to `Period`. For `Period.Daily` and `Period.Weekly`, the code calls `AnalyticsHolder.analytics.logEvent` with the empty `bundleOf()` first and the event name second. The file also imports `trackClick` from `org.apache.commons.collections`, which is probably not where that extension lives. Since `AnalyticsHolder` sits in `app.analytics`, the helper most likely sits there too, so I'll point the import at `app.analytics.trackClick`.

For the logging calls, I'll reorder the arguments to name first, bundle second, which matches the usual `logEvent(name, params)` signature. I'd rather fix the call sites than add an overload that takes the bundle first, because the argument order is clearly the mistake and an overload would only keep the mistake around. I still need to check that `trackClick` really is defined in `app.analytics`, and that its other callers use matching imports. A test should confirm that choosing Daily logs "app_daily_option" and Weekly logs "app_weekly_option", each with an empty bundle.